The map preferences fragment reaches the ephemeris and moon mode checks through a local alias of `MainActivity.Companion`. It should read these flags straight from `MainActivity`, as other code now does, so the fragment keeps working as `MainActivity`'s shared state is reorganized.

Right now `onCreate`-style setup in `MapPreferencesFragment` grabs `MainActivity.Companion` into a local `companion` and calls `isEphemerisMode()` and `isMoonMode()` on it. Those results decide whether children of the "map" group and the "markers" group get pruned. It only works while those flags live on a Kotlin companion object that is reachable by that name from Java. Other callers are already being moved to different `MainActivity` members, so this fragment should stop depending on the companion's shape.

I'll call `MainActivity.isEphemerisMode()` and `MainActivity.isMoonMode()` directly and drop the local variable. Everything else stays as it is: the `instanceof PreferenceGroup` guards and the `setupListPreference` call for "showUploadedMarkers2". For this to compile, `MainActivity` probably needs these two exposed as static methods, for example through `@JvmStatic` on the companion. That still needs checking. A test should confirm that "map" entries are removed when ephemeris mode is off and that "markers" entries are removed when moon mode is off.